The home screen's drawer code passes bare magic numbers to the DrawerLayout, such as 8388611 for the start edge, so a reader cannot tell which drawer edge is meant. The same number appears in several places. The code should use the named gravity constant so its intent is readable and consistent across the module.

In HomeNavigationClickListener, case 0 toggles the drawer. It checks isDrawerOpen(8388611), then calls closeDrawer or openDrawer with that same number, and then sets home.navigationState to 0. The number is the value of GravityCompat.START, the start edge that respects layout direction. A reader has to know that by heart, and a typo in a raw integer would compile without any warning. I am swapping each literal for GravityCompat.START and importing android.support.v4.view.GravityCompat. That keeps the integer the same, so the toggle behaves exactly as before, including under RTL layouts. I am deliberately not using Gravity.LEFT, because that would change which edge is used in RTL.

The same literal appears in Home, in closeDrawer after item selection and in setDrawerShadow, so those get the same treatment. Nearby magic numbers there probably deserve a look too: the -1 colors, which are white, and the setShowAsAction flags. A test only needs to confirm that tapping navigation in state 0 still opens a closed drawer and closes an open one.